The Robolectric job tests each carry their own copies of the same plumbing. AccountJobsTest checks the next started activity by hand, pulling the intent off the shadow and comparing class names. It also feeds the push registration id by calling the app's receiver directly, and that path is not the one the push tests use. Because of this drift, the tests read unevenly and can pass without going through the app's real broadcast route. I want the account tests to use the shared test-base helpers for started activities and push broadcasts, so every job test checks these things the same way.

Today AccountJobsTest's startMain calls UMShareAPI.reset() and then a private pushRegistration helper. That helper builds a REGISTRATION intent and hands it straight to a new MyReceiver's onReceive. It bypasses the broadcast system, so whatever routes the intent to the receiver is never exercised. In three places, openLogin, the QQ login flow and the logout check, the test takes shadowOf(activity).getNextStartedActivity() and asserts its component class name inline. PushJobsTest has its own private push(action, extras...) that adds the package category, puts the key/value extras, sends the broadcast and settles. Other tests repeat the performClick-then-settle pairs.

My plan is to lift that push helper into AppTestBase and add next(Class) there. next(Class) takes the base's existing next() and asserts the component class name before returning the intent. AccountJobsTest then calls push with the REGISTRATION action and the REGISTRATION_ID extra set to "reg-42", and uses next(LoginActivity.class) and next(BindPhoneActivity.class). I prefer this to keeping a per-test receiver call, because going through sendBroadcast exercises the app's real wiring and matches how PushJobsTest already works. With pushRegistration gone, the MyReceiver import can go too. I am dropping the UMShareAPI.reset() call from setup. Whether its state is reset somewhere shared, or whether tests still depend on it being reset, needs a look before I rely on that.

Some things must hold for this to work. The broadcast only reaches MyReceiver if it is registered for that action with the package category, so the registration id should still land where the app reads it. next() in the base probably reads the shadow of the application rather than of a particular activity, and that has to pick up starts made from main, login and settings alike. The tests should still pin down that the expected screen is the one actually started, and that registration happens before MainActivity starts.